In the V2V manager code, the conversion-host long-job cancel flow and its sibling callbacks are full of explicit casts that the generic signatures already make redundant. These include raw `(List)` casts on stream results and casts on `findByUuid`, `persistAndRefresh` and `castReply` results. They clutter the code and hide type mismatches. Remove them and keep behaviour unchanged.

The cancel flow first queries `LongJobVO` rows for `APIConvertVmFromForeignHypervisorMsg` jobs in the Running, Waiting or Suspended state whose `jobData` contains the host uuid. It then filters them so that only jobs whose deserialized `ConvertVmFromForeignHypervisorMsg` has a matching `getConversionHostUuid()` are kept. Two casts get in the way. The stream result is cast to a raw `List`, which drops the element type and turns off the compiler's checking. The result of `JSONObjectUtil.toObject` is also cast, even though it is called with the target class. If `toObject` is generic over that class, which seems probable, both casts are unnecessary. `Collectors.toList()` then yields `List<LongJobVO>` directly.

The sibling callbacks have the same pattern. Casts wrap `dbf.findByUuid`, `persistAndRefresh`, `updateAndRefresh`, `castReply`, `findValue` and the global config `value(Integer.class)`, and all of them can go wherever the signatures are generic. Nothing about behaviour changes: the filter predicate, the LIKE pre-filter and the null handling all stay the same. A test should confirm that only jobs whose conversion host exactly matches are cancelled. That matters most when one uuid appears as a substring inside another job's data.